Several test classes each have their own way of registering a throwaway member. MerchantTest posts straight to the server with a hand-encrypted password and a random phone, CouponTest has its own copy, and AccountTest and PhotoTest share yet another. Registration should happen one way everywhere, through the app's own call, and should fail loudly when it does not succeed.

In MerchantTest, register() builds a phone as "139" plus a Random eight-digit number. It calls server("Register/RegisterByMobilePhone") with the password encrypted through AESUtils and Base64, ignores the reply, and then logs in. This bypasses the app's own registration path, and nothing checks that registration worked. A failed registration would only surface later, in login or in some confusing assertion further down. CouponTest's newMember() and AccountTest's static register() are near-duplicates, and PhotoTest reaches into AccountTest for it.

I'll add one App.register(passwd) that goes through AccountNetUtil.regist, waits for the reply, and throws an AssertionError unless the answer is "注册成功". For the phone it uses the same time-based format AccountTest already uses, instead of Random. MerchantTest's register() then just takes that phone and logs in, and it no longer needs `throws Exception`, AESUtils, Base64 or Random. The other callers switch to App.register, and the private copies go away. AccountTest's old version also requested an SMS code first; I should probably check that the server doesn't need that step before dropping it. The existing tests exercise the helper, so a registration failure now shows up as a clear error right away.